SearchNarrowing.equals compares query, category and duplicateIds through ai2.m, a helper whose name does not say what it does. The same helper appears across the codebase. Null-safe equality checks should use a clearly named, standard call, so that readers can tell at a glance that these are plain equality comparisons.

Right now SearchNarrowing.equals compares query, category and duplicateIds through ai2.m. It compares duplicatesOnly and sameSite with ==. The name ai2.m tells a reader nothing. At these call sites it behaves as a null-tolerant equals. The project already depends on the Kotlin stdlib, and Intrinsics.areEqual is the standard null-safe equality check, so I am switching to it. I am not switching to Objects.equals. Another class already imports java.util.Objects, so that would work, but the sibling files in this sweep all use Intrinsics. I would rather keep one convention across them.

Behaviour should not change as long as ai2.m truly is null-safe equals. I still need to confirm that before I replace every call. The comment says hashCode has to cover the same fields as equals. I am not touching hashCode, so the two stay aligned. A test should check that two instances are equal when all the fields match, and when the same nullable field is null in both. It should also check they are unequal when just one field differs.